Event lists sometimes show a row with no opening times, even though the event has them. It happens when scrolling reuses a row that last showed an event with no times: the "next" and "upcoming" sections stay hidden for the new event. Each row should always match its own event, whatever it showed before. Separately, the document viewer link for an event's PDF passes the PDF address without escaping it. The address should be properly encoded inside the viewer link so it reaches the viewer as one parameter.

In EventItem.bind, the upcoming-times section is set to GONE when upcomingOpenTimes is empty, but nothing sets it back to VISIBLE in the other branch. The next-event section works the same way: the branch that has open times fills subTitle4 and nextEventTextView but never makes nextEventLayout visible. The other branch is probably where it gets hidden. A RecyclerView reuses holders, so once a holder has shown an event without open times, both sections stay hidden for any event bound to it later. The fix belongs in bind: every branch sets visibility explicitly, so bind no longer depends on what state the holder was in. I prefer this to resetting the views in onViewRecycled or turning off recycling. It keeps the rule in one place and covers every path that reuses a holder.

For the test, I open event 601, which has no open times, and take the holder at position 0 from the list. I check that both nextOpenTimes and upcomingOpenTimes are GONE. Then I bind a new EventItem for event 602 into that same holder and check that both sections are VISIBLE. I also check that eventUpcomingTextView reads the one upcoming span followed by a newline, since each span, the last one included, ends with a newline. EventItem's first constructor argument can apparently be null in this test. I still need to confirm that bind does not touch it.

The existing row-click test expects the viewer URI with the PDF address in its url query parameter. That parameter should now be percent-encoded, so colons and slashes are escaped. The code that builds this viewer URI probably has to encode the parameter, and I still need to find that code and change it to match.